The abstract playback class is called PlayQueue, but it holds no list. It holds the play state and the current item, while the real list lives in the playing-list holder. The name keeps misleading readers and clashes with actual queue variables. It should be named for what it is.

The abstract class already describes itself as the playback engine under a player. BasePlayer keeps an instance of it in a field named queue, and MusicMediaPlayer extends it to wrap one MediaPlayer. The old name is the cause of the confusion. In MusicPlayer, this.queue.play(queue.getCurrent()) mixes the field with what is probably a playing-list parameter of the same name, and only "this." tells them apart. A comment-only fix would leave that collision, so I am renaming both the class and the field to PlaybackEngine and engine.

The behaviour stays the same: state, current item and the listener wiring are untouched. Besides the class itself, I have to update MusicMediaPlayer's import and extends clause, every call on the queue field in BasePlayer and MusicPlayer, MusicPlayerListener, the PlaybackListener doc, and the test. Any other subclasses still need a look. The test should still pin that after playQueue, the engine's current item matches the player's and the state is Play.